The shared callback class `AdConfig2` in package `config` is badly named. It is not an ad config. It serves as the activity delegate's callback, Singular's trackers, the pay data store, and the ad load callback. It should carry a name and package that say it is an app callback, so readers stop misreading it.

In this interstitial class, `loadCallback` is typed as `AdConfig2`. When the first load goes through `amazonAdapter`, the field is created lazily as `new AdConfig2(26)` and passed to `loadInterstitial`. The class is the same one that `cardgameActivityBase` builds with kind 14, `AppActivity` builds with kinds 7, 8 and 9, and the banner builds with 25. Its javadoc names those roles. It extends the pay data store and implements `ads.LoadCallback`, so "config" describes none of what it does. I am renaming it to `AppCallback` and moving it to the `callback` package, which already holds `AdCallType` and `ResultCallback`. This is a rename and nothing more.

Keeping the name and adding a comment would leave every call site misleading, so a full rename is the better fix. Here that means the import, the field type, and the constructor call. The kind 26, the lazy null check, and the call through `amazonAdapter` stay as they are. Several other files import it too, including the banner, the activity base, `ActivityDelegate.init`, the Kotlin environment, `AppActivity`, and a comment in `PayDataStore`. Any remaining references, such as reflection or keep rules, still need a look. A build plus a check that interstitial loads still hand a kind-26 callback to the adapter covers it.